The Robolectric tests run against a plain Application and not the app's own AppApplication. The app's real startup, including its HTTP client setup, is never exercised under test. Tests should boot the real application class now that it compiles, so they check what the app actually does at launch.

Right now RxHttpManagerTest, LayoutBindingsTest and CommonDialogTest each pin @Config(application = Application.class). A comment in RxHttpManagerTest says this was only a stopgap until AppApplication compiled. Because of that, RxHttpManagerTest calls RxHttpManager.init(RuntimeEnvironment.getApplication()) itself. AppApplication already makes that call during its own startup, so the test is doing work the app does. With AppApplication building now, I can drop the override. Robolectric will then pick the manifest's application, and the init happens the way it does on a device. I'd rather not keep the manual init in place, because calling init a second time could hide a mistake in the app's own startup, or even clash with it.

Once the @Config and Application imports are unused, they go too. The test itself, a login-code request reaching the backend through the app's client, now confirms that AppApplication wires RxHttp correctly. Some tests will need to act as a signed-in user later, so BackendRule gets a signIn helper. It stores the token through SPUtils and sets AppApplication.isLogin. Startup now runs the real AppApplication.onCreate, so I still need to check that nothing in it breaks under Robolectric.